MyTeamActivity still calls the old progress helpers in AppUtils and keeps the server message in the FAQ-specific constants holder. The sibling activities are moving to the new progress-dialog names and the shared response-state holder, so this screen drifts out of step and will stop compiling once the old names go away. The team-network request should show and hide its progress dialog, and record and display its message, the same way the other screens do.

Right now the team-network request calls AppUtils.showProgress before enqueuing. It calls AppUtils.hideProgress at the top of onResponse, before any status check, and again in onFailure, and each of those calls sits in its own try/catch that only logs. On a "success" status the message goes into AppConstants.FaqConstants.message, then into messageText, then into the debug log. StartActivity and MyFAQDetailsActivity already write to AppConstants.ResponseState.message, and they are being moved onto showProgressDialog and hideProgressDialog. If this activity keeps the old names it will probably break the build once those names are dropped. It also splits the message across two static holders, so code that reads ResponseState would see a stale value after this screen runs.

I am swapping the calls over one for one. The try/catch wrappers and where each call sits stay as they are, so the request still goes out even if the dialog fails to show, and the dialog is still dismissed on every response and on failure. All three message uses move to ResponseState together, so the text that is shown and the text that is logged come from the same field. Other callers of the old names and of FaqConstants.message still need a look across the project. A quick check should confirm that the dialog closes on error responses too, and that messageText shows the server message after a successful load.